The FROM clause that the DB wizard builds for outer joins is wrong in several ways. Left and right outer joins come out in the ODBC "{ oj ... }" escape form, but the closing brace is never written, and there is no space after "oj". When the joined tables have different owners, the aliases are looked up with each table's name qualified by the other table's owner, so they can come out wrong or empty. With native random sampling switched on, the SAMPLE clause is lost from the stored FROM syntax. The wizard should produce valid, complete FROM syntax in all of these cases.

Right now the left-outer-join branch opens with "{ oj" and goes straight on with the from-table name, so I get "{ ojTABLE". Then it writes the join condition and stops, and no "}" ever closes the escape. The right-join branch has the same two faults. It is written as a left outer join with the tables swapped, but it opens the escape the same way and never closes it either. A driver that parses ODBC escapes will reject that text, or misread it. The comment in the left-join branch even says the closing brace "is not appended here". I can't point to anywhere else that appends it, so I plan to treat it as missing.

The alias lookup is a separate bug in both branches. fromTableQualifier gets prefixed with getToFieldTable().getOwner(), and toTableQualifier with getFromFieldTable().getOwner(). The owners are crossed. The qualified name is then the key for mTempTableMap.get. When the two tables share an owner, or have none, nothing shows. When the owners differ, the lookup builds a key that probably isn't in the map, and the alias prints as "null" or as the wrong table's alias. The fix is to pair each qualifier with its own table's owner: from with from, to with to. Both branches need this.

For the escape I'll open with "{ oj " and put a space after it. Once the ON condition is written I'll add " }", still inside each case and before the break, so every outer join is a balanced unit. I'll also change the comment so it says the closing brace is now written after the ON condition. I thought about closing the brace later, where fromSyntaxSb is put together. But that code doesn't know which fragments are outer joins. Closing the brace in the branch that opened it keeps the pairing in one place.

The sampling problem is about the order of calls. Under native sampling, the code calls setFromSyntaxStr(getFromSyntaxStr() + samplingSb), which adds SAMPLE to whatever FROM syntax was stored earlier. The existing comment says that setFromSyntaxStr is called again below with fromSyntaxSb, and that the order of those calls decides what stays stored. So the stale value gets the suffix, and then it is replaced, and the sample is lost. Or, if the order were the other way round, the sample would land on the string built from fromSyntaxSb. The simpler route is to append samplingSb straight onto fromSyntaxSb. Then whatever gets stored from fromSyntaxSb carries SAMPLE(n) with it. I'll update that comment to match. I should also check that the later setFromSyntaxStr(fromSyntaxSb...) really runs after this block on the native path. I'd expect so, since the old comment says it does.

Edge cases: with empty owners the qualifiers stay as the bare table names, same as now. A right join still swaps the tables, and it now resolves the alias from each table's own owner. With no sampling, or a percentage of 0 or less, fromSyntaxSb gets nothing extra. Setting the native-sampling flag and clearing the limit syntax stay as they are.

Tests should cover a left join and a right join between tables with different owners. They should check the exact FROM string: it starts "{ oj " and ends " }", and the aliases come from the correct map entries. Another test should turn on native sampling with a positive percentage and assert that the stored FROM syntax ends with " SAMPLE(n)" and carries no duplicated or stale text from earlier. A last one should join tables with no owner and check that the output still matches the old aliasing.